The shared test helper in the pcenter test package that the approval-flow tests lean on has a confusing name: Approve2Steps. The "2" reads like a step count or a version number, and it says nothing useful about what the class is for. It is used by the end-to-end walk-through test and by the ZiJin, JiaYouKa and YouHui approval tests, among others. Give the helper a plain, descriptive name and make every test that calls it use that name. The tests must keep working exactly as they do now. Nothing changes except the name.

Several test classes call static helpers on Approve2Steps. WayThroughTest uses text(...) to read a field from a detail fragment on a given pager page. The ZiJin, JiaYouKa and YouHui tests also use fromList, sent, today and choose. The class lives in com.ixbero.shihua.activity.pcenter, next to ApprovalTestSupport in the shenpi subpackage. The name fits poorly: the "2" suggests a second version or a two-step limit, and nothing in how the class is used backs either reading. It is just the shared set of approval steps.

I'll rename the class to ApprovalSteps and keep it in the same package. Its methods and their signatures stay exactly as they are. I could fold these helpers into ApprovalTestSupport, but that class is in a different package and probably has a separate role centred on paging through the approval view pager. Merging them would grow the change and mix two concerns. A pure rename keeps the risk small.

Every caller has to move together, or the test source set stops compiling. That means the import line plus every static call site in WayThroughTest, ZiJinTest, JiaYouKaTest, YouHuiTest and any other test that references the old name. I still need to search the whole test tree for the old name, because more files probably use it. I also need to check for mentions in comments, string literals or build configuration, for example a test filter that names the class. The class file itself has to be renamed so the file name matches the public class.

There is no behaviour to pin down with a new test. The existing tests are the check: they should compile and pass unchanged, with the same assertions on field text such as "F001" and "2%" and on the sent payloads. A final search for the old identifier should come back empty.